The meeting group entry view binds its layout through the binding class for the groups user list. That binding was never meant for it, and the delete-note dialog in the meeting participant screen reuses it too. Each of these should use a binding generated from its own layout, so the views no longer depend on an unrelated layout.

Right now MeetingGroupEntryView inflates its view and then calls GroupsUserListBinding.bind on it. That binding belongs to the groups user list layout, not to a meeting group entry. It works only while both layouts happen to expose compatible views. Once either layout changes, bind can fail at runtime or setItem can reach the wrong fields. The fix is for the view to use the binding generated for its own item layout, MeetingItemGroupEntryBinding, in both the field type and the bind call. The layout file I pass to the inflater has to be the one that produces that binding. I still need to check the inflate call and the view IDs that setItem uses against that layout.

MeetingParticipantFragment has the same misuse. showDeleteNoteDialog inflates GroupsUserListBinding for the dialog title, so it moves to DeleteNoteTitleBinding. After both changes I'll check whether GroupsUserListBinding is still used anywhere. A test should inflate MeetingGroupEntryView, call setItem with a Group, and confirm the expected fields are populated.